Cancelling a fun-mode mic call during a game live can leave the call operation stuck in progress, so later call actions are blocked. When the cancel request fails, the UI also gets no status update. A cancel attempt should always end the in-progress state and refresh the call status, whether it succeeds or fails.

Right now, when the user cancels a call, the runnable sets `setCallCancelling(true)` on `FunModeManager`. The game-mode response callback, however, clears a different flag with `setCallOperating(false)`. So the flag that was raised is probably never lowered by this path, and the one that gets lowered was never raised here. The fix is to raise `setCallOperating(true)` at the start so the pair matches. I'm not deleting the cancelling flag itself, because other code may still read it. That needs a look before anyone changes it.

In `onResponse`, a false result currently skips `onCallStatusChanged` completely, even though the progress dialog was shown. I'll call it either way: with 0 on success and with the current `callState` on failure. The failure case then re-applies the existing state, which probably dismisses the dialog and restores the UI. A test should check that the operating flag is false after both a true and a false response, and that a failed cancel leaves `callState` unchanged.